A ValdeNixBanner carries only data such as its url and show window. Once its image has been loaded, there is nowhere to keep the loaded picture. Callers then have to reload it or track it on the side. Let each banner hold its loaded image, staying empty until the load finishes.

ValdeNixBanner is a plain Serializable bean. It has public fields like url and a helper, isShowTime, that checks whether now falls inside the show window. Code that loads the banner image has no place on the banner to put the result. An android Drawable is not Serializable, so a normal field would break serializing the banner whenever an image had been set.

I'll add a private transient Drawable with a getter and a setter, and import android.graphics.drawable.Drawable. Marking it transient keeps it out of the serialized form. A banner that has been deserialized therefore comes back with a null drawable, and callers have to treat null as "not loaded yet" and load again. I keep the field private, unlike url, so that later loading logic can go through the accessors. The code that loads banner images and would call setDrawable still needs a look. A test should check that the getter returns what was set, that a new banner returns null, and that serializing a banner with a drawable set works and reads back with null.